The customer details screen shows the customer's email and phone numbers, but tapping them does nothing, and there is no way to edit the customer from that screen. Tapping an email should open the mail app and tapping a phone number should open the dialer. There should also be an "Edit Customer" entry that leads to the customer edit screen once the customer has loaded. Without these, users have to leave the screen and look for the customer elsewhere to change or contact them. This matches the edit and add actions planned for the account screen.

Right now the inner `CustomerRoute` takes only the view model, the sales callback and `onBack`. The outer bridge in `CustomerDetailsKt` receives a `NavHostController` but never passes it on. The email line and each phone line are built with `DetailLine(...) {}`, so their click handlers are empty. The screen collects only `uiStateFlow`, which gives it the title, email, phones and sales counts, but not the customer entity an edit route would need.

For the edit entry I want to use the existing `NavigateLambda` rather than writing a second route builder here. Its case 6 handles the customer edit. It reads its argument from a state holder, and it casts that holder's value to the type the case expects. So the customer screen needs a `MutableState<CustomerWithAddresses?>` holding the current customer. I collect `addressesFlow` as `customer`, keep a `remember`ed `mutableStateOf` holder, and assign the latest value to it on every composition. That way the lambda always sees the current customer, not the one that was there when the holder was created. The account screen uses the same pattern with its own holder and cases 0 to 3. To reach the navigator, I add `navController` as a parameter of the inner `CustomerRoute` and pass it through from the bridge.

The main edge case is a null customer. `NavigateLambda` dereferences the holder's value without a null check, so tapping while the customer is still loading would throw. I therefore add the "Edit Customer" item only when `customer != null`. The holder must also carry `CustomerWithAddresses` and nothing else, because the wrong type throws `ClassCastException` in `invoke`.

For email and phone I call `ContactIntentAction` with the context from `LocalContext`, a no-op callback and a `SimpleInfo` built from the label and the value. Email and phone use two different constructor shapes, and I just follow each one as it exists. It is unclear why they differ. `SimpleInfo.value` becomes a `@JvmField`, probably so that the Java-side action can read it as a plain field. I also expose `zeroFlags` on `CustomerDetailsKt`, the counterpart of `AccountDetailContent.DEFAULT_FLAGS`. The lambda branches probably read their starting changed flags from it, and I still need to confirm that case 6 refers to that name. Separately, `NavigateLambda` has to import `androidx.navigation` types and call `navigate` directly, so that it works with the controller this screen passes.

Tests should cover several points. The edit entry appears only after the customer has loaded. Tapping it lands on the customer edit screen for that customer. Tapping the email or a phone line fires the matching contact intent. The sales entries keep opening the right tabs. On the account side, the existing tests should reach edit account and add location by tapping the new entries instead of opening those fragments directly.